The model loader registry no longer fits the current exception and loader APIs it builds against. When a model has no usable loader, the lookup should fail with the same "no model loader available" exception naming the model, whether no loaders are registered for its class or all of them refuse it. The loader cache lookup should keep returning the same lists.

Today getModelLoaders fetches the cached loaders for the model's class. If that list is empty, it throws Registry.NoModelLoaderAvailableException with only the model. Otherwise it filters the loaders, and if none accept the model it throws the two-argument form that also carries the refused loaders. Related code is being reshaped, for example the factory build and teardown signatures, so the two-argument constructor is probably no longer offered; I still need to check Registry to confirm. The fix is to use the single-argument form in both places. Callers then get one consistent exception naming the model. They lose the list of refused loaders, which is acceptable here. I will reword the comment so it no longer promises that the later exception lists loaders.

In the cache's get, the code casts the list after reading a wildcard CacheEntry. I will cast the entry to CacheEntry<Model> instead and return its loaders directly. This is still unchecked, and the behaviour is unchanged, including returning null when the class has no entry. Tests should pin three things: a model with no registered loaders throws the exception, a model whose loaders all refuse it throws the same type, and a successful call returns a fresh list that does not alter the cached one.